Several server-backed tests each repeat the same three steps to reach the signed-out login screen: record the earlier terms agreement, launch the app, and let two seconds pass. I want one shared way to land on the login screen, so the tests read more clearly and the startup only has to change in one place.

In AccountJobsTest, aForgottenPasswordIsResetWithTheSmsCodeAndOnlyTheNewOneLogsIn and theCodeIsNotSentToAWrongOrUnregisteredPhone both begin with LocalDataHelper.saveAgreeProtocol(true), device.launchApp() and device.advance(2000). The same three lines appear in the push and sign-in tests, and also at the start of signIn in ServerTestBase. I am moving them into a protected openLogin() on ServerTestBase and having signIn call it. A local helper in each test class would keep the copies, so the base class is the right home, since signIn already relies on that exact sequence.

The behaviour has to stay the same. The order and the 2000 ms advance stay as they are, so what each test asserts next still holds: the forget-password tap leading to EditPasswordActivity, and the phone field being typed into. No new test is needed because the existing ones already check the flow. While I am in the base class, I will also clear AppDatabase.INSTANCE together with the other singletons. That lets the per-class freshDatabase hooks go.